The download service test checks what the bookshelf list shows after a user pauses a download, but not what the status-bar notification says. A user who pauses a book looks at that notification too. If it is left with stale or wrong text after the service stops itself, nothing in the tests catches it. The test should also confirm that, once a paused download has stopped, the download notification reads as paused.

The test class also needs some tidying. Its helpers are wider in scope than they need to be. Its service field has a vague name. It uses an inline fully qualified class name.

The test today shelves two books and builds a `BookDownloadService` with Robolectric. It binds that service to `ActivityDownload` and then taps list rows. Each tap hands any started-service intent to `onStartCommand` by hand. After the pause sequence it waits for `shadowOf(service).isStoppedBySelf()`. It then checks that no chapter of gid 1009 is marked cached in `book_catalog`, and moves on to resume the book and wait for "己完成 进度:100%". What the test never looks at is the notification the service posts for its progress. The row text can say "己暂停 进度:0%" while the notification says something else, and the test passes anyway.

So I want one more assertion right after the service stops itself. It should get the `NotificationManager` from the application and read, through its shadow, the notification posted under id 12345678. Then it should compare that notification's `Notification.EXTRA_TEXT` to "己暂停". I place it after the `isStoppedBySelf` wait and the cached-count check on purpose. That is the point where the service has finished and its last word should be the paused state, not an in-between progress update. If the service never posts under that id, `getNotification` probably returns null and the test fails with a null dereference. That is crude, but it is still a failure that points at the right place. The text is a `CharSequence`, so I call `toString()` before `assertEquals`. Whether the service already sets this text when it pauses and stops still needs a look. If it does not, the service has to be changed alongside this test. The test should pin the exact text, which matches the paused prefix the list row uses.

The field is named `service`, and that reads poorly next to `shadowOf(service)` and the `Service` type it stands for. Calling it `downloads` makes the lines that drive it, like `downloads.onStartCommand(start, 0, 1)` and `downloads.onBind(null)`, say what they do. This is a rename only. Every use in the class moves with it: the build in the test method, the bind, the forwarding of started intents in the tap helper, and the stopped-by-self wait.

The helpers `shelve`, `count`, `assertDownloaded`, `queue` and `book` are public or package-private statics. As far as I can tell, other test classes set up their books with their own helpers. For example, the bookshelf test has a private `shelve(int, long)` that goes through cover.m. So nothing outside this class should need these, and I make them all private to keep the class self-contained. If some other test does call one of them, compiling will show it.

In the connectivity helper the looper is spelled `android.os.Looper.getMainLooper()`. I switch it to the plain `Looper` the file already imports, to match how the other tests and `TestServer` use it. The new assertion also uses `NotificationManager` and `Notification`, which the file already imports at the top.

I keep the rest of the flow as it is: the tap sequence, the row strings and the final resume-to-completion check. The only new behaviour pinned down is the paused notification text.